The app saves the user's password on the device after a successful log-in. On the next start, the login screen fills it in and signs in again by itself. The password should no longer be kept. Only the last user name should be prefilled, and the user types the password each time.

Right now LoginActivity reads both SPUtils.USERNAME and SPUtils.PASSWORD into the two fields. When both are non-empty it calls mPresenter.login(userName, password, false), so a stored account logs in again without any input. The password gets there because LoginPresenter writes SPUtils.PASSWORD next to the token and the other profile fields after a successful login. Only clearing the field on screen would leave the value sitting in preferences, so the write in the presenter has to go too. The activity then only prefills etUserName from SPUtils.USERNAME, and the auto-login branch disappears with it. The class comment should say that the user name is kept and the password is typed each time.

Devices that already hold a PASSWORD entry are probably left with that stale value. Logout clearing may still remove it, but I should check. The PASSWORD key may also have other readers that need a look. The StartTest flow should pin this down. After a first login reaches MainActivity, a fresh launch must settle on LoginActivity with et_username showing "zhangsan" and et_password empty.